ZysJniHelper.getUtdid() always returns an empty string, so Lua's GET_UTDID call and anything else that asks for the device id get nothing. The game and its SDKs need a real, stable per-device id from this helper. The shell test should also check that getApkMd5 reports a real value for the package.

Right now getUtdid in ZysJniHelper returns "" unconditionally. That empty string probably travels through the Lua bridge as the answer to GET_UTDID, so device identification quietly fails. The device SDK's UTDevice.getUtdid already takes a Context, and the helper holds _pContext. So the fix is a one-line delegation rather than building our own id from Android settings or storage. _pContext has to be set before the call, which the activity probably handles at startup. It still needs a look whether the Lua GET_UTDID handler reads its value from this helper or from somewhere else.

For the test, I'll add an assertion in ZysShellTest that LuaCall.sync_call("GET_UTDID", "{}", null) returns exactly {"value":"…"} with the helper's own utdid inside. That pins both the JSON shape and that the two paths agree. While I'm there, I'll also assert that getApkMd5 is not 0, since under Robolectric it should come from the package's signed manifest.